The onboarding question presenter no longer builds because its two overrides, the one that fetches the screening target and the one that updates the job form, do not match the method names its contract now declares. It needs to implement that contract again, with unchanged behaviour.

Today `getScreeningTarget` launches a coroutine that fetches remote config on IO and handles the result on the main dispatcher. `updateJobForm` launches a coroutine that passes the `resultMap` to `UserHandler.updateUserProgress` on IO. Both are marked `override`. The contract probably now names these as generic step callbacks, one for starting a step and one for its result, so the old names fail to compile. I could add the old names back to the interface as aliases. But the contract is probably shared by other onboarding steps, so renaming the two overrides here is smaller and keeps the contract consistent. The bodies stay exactly as they are.

The map stays `HashMap<String, Any>`, which other callers are now cast to before calling `updateUserProgress`, so no cast is needed here. Every view that calls the old presenter methods still needs a look and an update to the new names. A test should check two things. Starting the step triggers the remote config fetch. Delivering a step result forwards the same map to `updateUserProgress`.